Robolectric tests that open video course screens never close them. Each screen keeps running after its test ends, study timers included, so later tests in the same run can be slowed or disturbed by work left over from earlier ones. Every screen a test opens should be paused and destroyed when that test finishes, so each test starts clean.

In the banner series test, open builds VideoCourseBannerActivity with Robolectric.buildActivity(...).setup(), waits until it is playing, and returns the controller. Nothing ever pauses or destroys it. The same pattern of setting up a video screen and forgetting it is probably repeated in the training plan and video course study tests. A screen left alive keeps its study timers scheduled, and those likely fire during later tests' idle loops.

I could add pause/stop/destroy calls at the end of each test. That is easy to miss and gets skipped whenever an assertion fails first. So the shared Trainee helper will start every screen and remember its controller, and each of these test classes gets an @After that closes everything it opened. In this class that means swapping the direct Robolectric.buildActivity call for the helper, which leaves the Robolectric import unused. One edge case needs care: a test where the screen has already finished itself must still tear down cleanly, which probably needs checking. The thing to prove is that the suite behaves the same when tests run in any order, with no timer work carrying into the next test.